The personal info screen and its listener classes are hard to read. The screen's listeners (nickname edit, function-menu clicks, gesture switch, logout) go by numbered class names. The presenter accessor on the activity has a name with a dollar sign that says nothing about what it returns. Anyone reading the activity cannot tell which listener does what without opening each one. I want meaningful names for these classes and the accessor, with no change in behaviour. The same cleanup should apply to the feedback list and taste center screens so the naming is consistent.

Today PersonalInfoActivity wires its views to four listener classes named PersonalInfoActivity$1 through $4. Each one takes the activity in its constructor and stores it in val$a. The static accessor access$000 returns mPersonalInfoPresenter as it stands, and its comment says that is null until the presenter is assigned. None of these names tells you what is being listened to, so the name gives no hint. $1 is the nickname edit dialog and $2 handles function-menu item clicks. $3 is the gesture switch and $4 is logout.

I plan to rename the accessor to presenterOf and the listeners to NickNameEditListener, PersonalInfoItemClickListener, GestureSwitchListener and LogoutClickListener. I could fold them into anonymous inner classes, but each listener carries its own static block that registers native method bodies through fixHelper.fixfunc with specific ids. Keeping them as separate top-level classes keeps that registration attached to the same class. I need to be careful that each ids array, such as 19765 and 19766 for logout, moves with the listener it belongs to. The accessor keeps its null-until-assigned behaviour, and I leave the comment unchanged.

Every caller of access$000 has to move to presenterOf, including the nickname and item-click listeners. FeedbackListActivity, AddFeedbackTextWatcher and TasteCenterActivity get the same treatment, and other callers probably exist and still need a look. A test should pin down that behaviour is unchanged. An empty nickname should still show the toast and a valid one should reach changeNickName. Function-menu clicks should still forward to onFuncItemClick, the logout button should still call logout, and the project should build with no remaining references to the old names.